The report package logs swallowed exceptions through a project-specific logger helper, plus one separate error-logger call, rather than the platform logging API. That helper is being dropped, so ReportStore and its neighbours have to log caught failures another way. Every tag, message and exception must still reach the log, and control flow must stay the same.

ReportStore catches Throwable in several places and reports each one with Logger.log plus a short tag and message: "as" and "apb" in the first two switch branches, "aStB" around the ByteArrayOutputStream build, "usd" around RequestSender.send, and "wts" around RequestSender.sendBytes. Each catch only logs and then carries on, so nothing escapes. I want to keep that behaviour and swap only the sink. Android's Log.w accepts a tag, a message and a Throwable, which matches the existing argument order exactly. That makes the replacement mechanical: import android.util.Log and keep "stm" and the same message strings. Warning level fits, since the failures are recovered from rather than fatal.

I could write a small local wrapper instead, but that would just rebuild the helper that is going away. DeviceInfoTask, CacheUtil, ReportPacket and AnrReporter need the same treatment, and AnrReporter's ErrorLogger.logError call takes its arguments in a different order. After the change, no Logger reference should remain in the package. A test should check that a throwing RequestSender.sendBytes is still caught and does not propagate.